The shared static field in BaseActivity that holds the update download-page address is called serverUrl. The name suggests an API base address, which misleads anyone reading the splash screen or the update dialog code. It should be renamed so its purpose as the download page is obvious.

In the splash screen's update-check handling, the value read from the JSON key "downloadPage" goes into BaseActivity.serverUrl. Two places use it: the splash screen's update button listener and UpdateConfirmListener. Both back up user words and then open that address with an ACTION_VIEW intent. The field is only ever a browser destination, yet it is named like a server endpoint. Someone could probably reuse it for network calls, or take it as the place to point API requests. Renaming it downloadPageUrl matches the JSON key and its actual use.

This is a pure rename with no change in behaviour. The declaration still shares a line with pendingMessage = "", and downloadPageUrl stays uninitialized, so it is null until the update response arrives, same as before. Every reference has to move together: the declaration, the assignment and the intent in the splash screen, and UpdateConfirmListener. I still need to search the project for any other readers of the old name. A test should confirm that tapping update opens the exact "downloadPage" value.